On the LED text screen, moving the speed bar does nothing to the scrolling text, while the size bar already resizes it live. Dragging the speed bar should change how fast the board scrolls the text right away, so users see the effect of their choice.

NineGridActivityRef is a shared progress listener whose kind field picks the screen it acts on. When progress changes, kind 6 sets the LED board's text size from the bar's progress shifted right by one. Every other kind falls through to PictureWaterActivity.accessSetWater, so a speed-bar listener has no branch of its own. If one is registered with kind 7, it would wrongly cast the LedActivity to PictureWaterActivity in that fallback. That probably explains why the speed bar is dead today.

I'll add a kind 7 branch beside kind 6 that calls setTextSpeed on binding.mv with the bar's raw progress, which should match the speed initActivity gives the text. I'll also update the class comment. I still need to check that seekbar2's listener is built with kind 7 in LedActivity. A Robolectric test should pin this down: set text longer than one step, set seekbar2 to 40, reset the scroll, idle the looper once, and expect the scroll to equal 10 dp in pixels, since each frame moves speed / 4 dp.